The Chivox result handler's callbacks use parameter names that say nothing about their contents: `i`, `spannableStringBuilder`, `content` and `originalContent`. In the success callback, the raw JSON result sits in a parameter called "originalContent". In the error callback, the message arrives as "originalContent" and the audio name as "content". Anyone reading or changing the star thresholds, the logging or the submit payload has to work out what each argument holds. The names should state what each value is: the score, the highlighted results, the audio name, the result JSON and the error message. Behaviour must not change.

The handler implements ChivoxCallback with two methods I care about. ChivoxErrorCode logs its second argument with the error code, then resets the UI on the UI thread. ChivoxSuccess does several things. It logs the integer and the fourth string, and parses that fourth string as a JSONArray to build the submit payload. It puts the SpannableStringBuilder into resultText. It compares the integer against SizeConfig's thirdSizeStep3 and thirdSizeStep4 to choose one, two or three stars and the matching sound. When the integer is above thirdSizeStep3, it posts a delayed call to ServerApi.repairVideoError, which passes String.valueOf of that integer as the score.

The problem is readability. The integer is plainly the score, since it drives the star count and goes to the server as one. The fourth string in the success case is the result JSON, because it is what gets parsed into a JSONArray. The third string carries the audio name. In the error case, the second string is the error message and the third is again the audio name. The current names hide all of this, and "originalContent" means something different in each method, which invites mistakes. I rename the parameters to score, results, audioName and resultJson in the success callback, and to errorMessage and audioName in the error callback.

I rename the parameters in place rather than copying them into well-named locals at the top of each method. Locals would leave the misleading signature in place and add noise. Java ties overrides to parameter types, not names, so the @Override still holds whatever ChivoxCallback calls its parameters. It is still worth checking the interface's own parameter names so they agree with these. Every use of the old names inside the methods has to move along with them: the log calls, the JSONArray construction, setText, both threshold comparisons, the submit condition, and the String.valueOf inside the posted Runnable. Nothing else in the file needs to change.

The main edge case is the anonymous Runnable and the ResponseCallback2 capturing score. The old `i` was already captured there and never reassigned, so score stays effectively final and the capture compiles exactly as before. The ordering of the comparisons is unchanged. Scores at or below step3 give one star, scores at or below step4 give two, and anything higher gives three. Submission happens only when the score is strictly above step3.

Tests should show that nothing changed. A score exactly at thirdSizeStep3 should show one star and skip the submit. A score exactly at thirdSizeStep4 should show two stars and submit. A score above step4 should show three stars and submit. Invalid JSON should still produce an empty object that is logged and sent. The score string passed to repairVideoError should equal the incoming score. The error path should still log the message with the code and re-enable the buttons.